In the riguandian screens, several local variables have misleading or numbered names. The title string read from preferences is called `rss`, and intents and bundles are called `intent0`, `intent2` and `bundle2`. This makes the code hard to read. They should get descriptive names, with no change in behaviour.

In `initViews` of RiguandianSecondDetailActivity, the title text comes from the `shareprefreceyueguandian` preference. It falls back to `R.string.riguandian` and is stored in a local named `rss`, which is then set on the `titletext` view. Nothing about it relates to RSS. The name is probably a leftover and misleads readers. The same `rss` pattern appears in RiguandianActivity and RiguandianSecondActivity. I'm renaming the local to `title` in all three places so they stay consistent. Pulling the lookup into a shared helper would also work, but that is a larger change than a readability pass calls for.

While I'm here, I'm fixing the other numbered names in the sibling files for the same reason. The intents and bundles in the click listeners and search handler lose their `0`/`2` suffixes. In RiguandianSecondAdapter, the collect button's layout becomes `collect_button`, and in RiguandianPlateAdapter, `params2` becomes `detailParams`. Every rename is local to its method, so no test needs to change. It is enough to confirm the build compiles and each title still shows.